Two work-order flows need to work end to end and be covered by tests. First, choosing Edit schedule on a work order should open a contact list showing the organisation's team as synced (for example Jon Lie). Ticking a member there and saving should make that person the work order's assignee on the order screen. Second, a work order deleted from its own menu should be deleted on the server at the next sync, and a later sync must not bring it back. Today neither promise is dependably kept, and a deleted order that comes back undoes the user's choice.

The existing tests in WorkOrdersTest already sign in as ida@example.com with the wo-list-42 fixture, sync, open the work-order drawer item and find rows with rowsShow and positionOf. I can build both new scenarios on those helpers and on the SignIn utilities (waitForChild, returnResult, idle, leaveAndReturn). The problem is that neither flow is covered, and both depend on pieces that span several layers: the team synced from the organisation, the contact picker, the result handed back to the order screen, the local delete, and the next sync that pushes it up.

For the assignee flow, the path goes from the order's schedule_options popup to the edit_schedule item, into a child activity holding contactListView. The first row should be the synced team member, and its user_name should read "Jon Lie". Clicking check_assignee and then save_button should hand a result back to the order, whose assignee TextView must then show "Jon Lie". A ListView in Robolectric has no children until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before I read getChildAt(0). I check the name on that row before I tick it, so the test fails plainly if the list shows someone else or nobody at all. The production side probably needs a look to make sure the picker is filled from the synced organisation members and that the ticked member is written into the result the order screen reads. Those files change alongside this.

For deletion, the item for Delete in the order's menu_icon popup is reached by the id edit_schedule. The reason for that name is unclear, so I note in a comment that this item is Delete. The confirmation is a DialogFragment tagged "delete_work_order". Before I look it up I have to call SignIn.idle() so that the fragment transaction has run. Then I click dialog_ok and wait until the order activity is finishing.

The part that matters is what happens afterwards. A local delete alone is not enough. If the next sync pulls the server copy back down, the order reappears, so the delete has to reach the server. I therefore check two things on purpose: after one sync, the server's workorder collection for the organisation no longer holds B0180000-0000-0000-0000-000000000002. After a second sync, WorkOrder.readWorkOrder on the local database has no order whose summary is "Thermal survey". Checking only the local table after one sync would miss a round trip that brings the order back.

Last, I leave the home screen and return. The list must still show "Replace bearing" and "Vibration route" but not "Thermal survey". This shows that the screen reloads from storage and does not just hide a row. Checking that the other orders are still there also guards against a delete that clears too much.

Edge cases I have in mind: the dialog may not be attached until the main looper has run, which is why I idle first. The server check relies on the order's id being stable between the fixture and the app. A tombstone or pending-delete record may be what survives the first sync, and the second sync is what proves it is handled. Any production changes should keep the existing tests in this class passing, since they share the same fixture.